The Java sources are cluttered with explicit casts on every view lookup: toolbars, text views, image views, recycler views and card views. The IDE flags each one as a redundant cast, and MainActivity carries an import that is now unused. I'd like these warnings gone so the code reads more cleanly and real lint problems stand out. Behaviour of every screen must stay exactly the same.

Right now each lookup in DetailActivity, such as the toolbar, the collapsing toolbar layout, the two topic TextViews and the header ImageView, is written as a cast around findViewById. The same pattern appears in the adapters' view holders, FavoriteActivity, QuestionAnswerActivity, MainActivity and NavigationDrawerFragment. With a recent support library and compile SDK, findViewById is generic and infers the view type from the target. That makes these casts noise the IDE reports as redundant. I should confirm the compile SDK is new enough for the generic signature. Otherwise dropping the casts breaks the build. I'm only dropping the casts, not moving lookups or adding helpers. The declared field and local types already say what each view is, and a view of the wrong type still fails with a ClassCastException at the assignment, as before.

The one spot that needs care is in MainActivity, where the lookup result goes straight into drawerFragment.setUp instead of a typed variable. There the type has to be inferred from setUp's parameter. That probably works, but I should check that setUp has no overload that would make the call ambiguous. Once that cast is gone, the DrawerLayout import is unused and should go. There's no new logic to test. The project should compile without warnings, and each screen should still open and work, including DetailActivity hiding its header image when the blob is null.